On the single chat settings screen, two things go wrong. When the server returns no chat info, the screen keeps asking for it again and again instead of stopping. And when turning mute on or off fails, putting the switch back to where it was sends yet another mute request to the server. The screen should stop after one empty answer, and a failed toggle should quietly restore the switch without any further request.

Right now `refreshViews` calls `loadChatInfo()` whenever `chatInfo` is null. The load callback probably ends by calling `refreshViews` again, so a server that keeps returning no data leads to an endless cycle of requests. The fix is to just return and leave the views as they are. Any retry should come from an explicit action, not from the refresh path. There is a similar feedback problem in `onCheckedChanged`. In `onFailure` it calls `contentBinding.btnMuteSwitch.setChecked(!isChecked)`, and that most likely fires the same listener, which sends a new `setChatInfo` request with the reverted value. If that request also fails, the switch flips back again, and the two requests can bounce back and forth.

One option is to detach the listener around `setChecked` and then reattach it, but that means keeping a reference to the listener. A `revertingMute` field is simpler. I set it just before the revert, clear it right after, and make the mute branch skip its work while it is set. The revert runs synchronously on the main thread, so the flag window is tight. Tests should check that a failed mute request restores the switch with exactly one request sent, and that a null `chatInfo` triggers no further `loadChatInfo` calls.